On the invoice edit screen, a server-driven user interaction that offers Ok and Cancel does not show those buttons unless the server has also set the Yes/No flags. The dialog should show Ok and Cancel whenever the server offers them, so users can answer such prompts.

In the user interaction dialog, the Ok/Cancel block runs after the Yes/No block and writes to the same negative and positive button slots. Today it is guarded by requiring both UserInteractionUtils.isOkAndCancel and isYesAndNo. Inside it, the Ok button depends on isYes and the Cancel button on isNo. So an Ok/Cancel-only interaction gets no buttons. When both modes are on, Ok and Cancel silently replace Yes and No, but only according to the Yes/No flags. That looks like the block was copied from the Yes/No one and never adapted.

I'll guard the block on isOkAndCancel alone and key each button off isOk and isCancel. The button labels and the onClick handlers stay as they are. If a server sets both modes, Ok/Cancel still override Yes/No in the shared slots. That is unchanged, but it probably deserves a look. I still need to confirm that isOk and isCancel are populated from the server response. A test should cover Ok/Cancel-only interactions, including the case where just one of Ok or Cancel is offered.